Tamed mobs' protection and messaging depend on the client-side Minecraft singleton. The owner-absent check reads whatever world the client happens to show, and chat text is translated through the client. These break or misbehave on a dedicated server. Make this logic work from the entity's own world.

Right now the attack handler decides that an owner is "away" by looking up the owner name in Minecraft.func_71410_x().field_71441_e, the client's current world. It does not look in the world the tamed mob actually lives in. The protection test mirrors that coupling. It swaps the client world to an empty World to simulate an absent owner, then swaps it back. That only works because the test harness also pins the client world in its setup. On a server there is no such client world. And with several worlds, the lookup checks the wrong one. The fix is to ask event.entity.field_70170_p instead. Once that happens, the attack handler no longer needs Minecraft. The base test setup, the Start loader and these tests can all stop assigning field_71441_e.

For the test, I'll express "owner away" honestly. I'll create a separate EntityTamedZombie in its own fresh World with owner "Owner", where no player exists, and assert a stranger's hit is spared. The original zombie stays in the shared world, where the owner is present. It must still take the stranger's 5 damage and end at 25 health. The same cleanup drops the client I18n in favor of ChatComponentTranslation, elsewhere in the entity code.